The regulatory-info response handler still follows the old flow, where the next screen opens once permissions are granted. The activity now moves to the landing screen only after both the plot and construction responses are back. The handler should record its construction half, navigate when the plot half is already done, and clear construction info on any failure.

Today a successful response initialises RegulatoryInfoHelper through init, stores the construction and process lists, and sets regulatoryInfoLoaded. It calls openNextScreen only when permissionsGranted is true, and relies on the activity to open the screen later otherwise. Every failure path calls onRegulatoryInfoFailed: documents or offices being null, or either of the two outer checks failing. That gate no longer fits, because landing depends on two server halves and not on permissions. So I set constructionCleared and call navigateToLanding when plotCleared is already set. Whichever response arrives second then triggers navigation. The three failure branches call clearConstructionInfo instead. The helper's entry point is now initInstance, which the logout path also uses. It must still run before getInstance so the process lists land on an existing helper.

The plot listener probably mirrors this by checking constructionCleared. That still needs a look, or navigation never happens when construction arrives first. Tests should pin down several cases. With plotCleared true, a success navigates once. With it false, a success only sets the flag and does not navigate. Null documents or null offices lead to clearConstructionInfo and no navigation.